The customer level pie chart only shows real level names if the customer level settings screen was opened first. Opening the chart right after logging in on a fresh device gives no named levels, because nothing has filled the device's dictionary yet. The login sync should fetch the enterprise's customer levels, and the areas as well, whenever the server reports newer ones. Then the charts, the level pickers and the area pickers work straight after login.

Right now, the only thing that puts levels into v30_md_ent_dictionary under the cust_levels parent is the load in CustomerLevelPresenter. That load calls operate with an empty JSONArray, deletes the kept rows and inserts what the server returns, all inside a Runnable on the BackgroundExecutor. DataSync.synchronize asks the base-data-time endpoint only for the "customer" type. So a user who logs in and opens CustomLevelPieActivity probably gets only the fixed "quanbu" and "weifenlei" entries. The test hides this by inserting a made-up "Key account" row itself.

The fix is to have DataSync also request the "customerLevel" and "area" types. When a type's server time is newer than the one kept in PreferenceUtil, it fetches that data and then records the time. I won't copy the dictionary-writing code into the sync. I'll move it out of the Runnable into a static method on CustomerLevelPresenter that runs on the caller's thread and returns false when the call fails. operate becomes static so that method can use it, and DataSync already runs on a worker thread. The settings screen keeps using the same method and now sends 30 to its handler once the levels are kept. The stored time should only move forward when the store succeeds, so a failed call gets retried on the next sync. Areas go into m60_areas in the same manner.

The pie test should stop inserting its own row. Instead it should rely on the levels that login brings in. It checks "quanbu 5", "Gold 1", "Silver 2" and "weifenlei 0", then taps Gold and confirms the map screen opens and its level choice reads Gold. The price list test should also confirm that synced provinces and cities appear in the area picker.